In DownloadWorker, the OkHttpClient built in doInBackground is named `ddhClient`. The name is unclear and suggests nothing about its role. It should get a plain, descriptive name so the download code is easier to read and maintain. Behaviour must not change.

In doInBackground, DownloadWorker builds an OkHttpClient with a 10-second connect timeout and 60-second read and write timeouts, and stores it in a local called `ddhClient`. It then uses that local once, to create and execute the call for the task's URL. The "ddh" prefix means nothing I can trace, so the name gets in the way of reading the code. I'm renaming it to `client`. That matches what the variable is and fits the similar cleanups elsewhere: `string` becomes `text` in VideoParseTask, `loader` becomes `task` in ImageViewUpdater, and `i` becomes `resId` in ContextBase.

The variable is local, so only two spots change: the declaration and the `newCall` use. No fields, signatures or callers change. The builder settings, the temp-file creation and the response handling stay exactly as they are. `client` doesn't shadow anything in the method that I know of, but I'll check that it compiles cleanly. Since nothing observable changes, there's no new behaviour for a test to pin down. Existing download tests, if any, should simply still pass.